The TitleBar style fields have been renamed across the app, so the album screen's title bar setup no longer lines up with that API. Its popup menu background, zero elevation and icon tint need to follow the current field names so that the screen keeps its look and still compiles.

The album screen resets the TitleBar configure and then writes a set of fields directly on the TitleBar: popupMenuBackground, titleElevation, dividerVisibility, titleTextColor, iconColor and menuItems. It sets the title between those writes, and after them the title mode and back button. TitleBar now exposes popupBackground, elevation and iconTintColor for those roles, and the other screens are moving to those names. This screen still uses the old ones, so it needs the same rename. The values stay as they are: the browser-home popup drawable, 0.0f elevation, and the first text color for the icon tint.

I keep this to the field renames. dividerVisibility, titleTextColor and menuItems seem to keep their names, since the other screens still set titleTextColor and menuItems directly. In the DownloadingListFragment path, reset becomes begin and setButtons is used, but here I leave configure.reset() and the direct menuItems assignment alone and only rename the fields. Whether reset is still valid needs a check against TitleBar. The thing to check afterward is that the album title bar looks the same: no shadow, no divider, and tinted icons.